The bottom "more" menu on a to-do item runs the wrong action for every button. Tapping "done" acts as "next", "next" acts as "done", "top" deletes the item, and "delete" pins it to the top. Users lose items they only meant to pin and cannot rely on any menu entry. Each button must trigger the action its label names in the to-do list.

Each button's click handler in ToDoMorePopupView calls dispatchSelection with a fixed integer, and the popup then closes. The class comment documents the codes as done 0, next 1, top 2, delete 3, and the handlers follow that scheme. The caller reads them differently: ToDoFragment treats 0 as next, 1 as done, 2 as delete and 3 as top. So the actions are swapped in two pairs, done with next and top with delete. The top/delete swap is the serious one, because a harmless tap removes data.

I could change how ToDoFragment interprets the codes. But the fragment is the consumer whose meaning has to stay fixed, and it may share that mapping with other code I still need to check. Fixing the producer keeps the change inside this popup. Each handler gets the code the fragment expects: the delete button sends 2, top sends 3, next sends 0 and done sends 1. I will rewrite the class comment to match and note that these are the codes ToDoFragment reads, so the two sides stay tied together. Nothing else in the popup changes, and it still closes after dispatching. A test should click each of the four buttons and check the exact code the callback receives. Delete and top need particular care, since mixing those two is what destroys items.